The branching push code and the other Postgres sync paths do not build: JDBC statements, result sets and connections are handed to a close helper that only accepts java.io.Closeable. The sync code needs to compile again, and every statement must still be closed on both success and failure.

Each `preparedStatement` in `BranchingCallback` runs inside a try/catch. On failure it calls `CloseableKt.closeFinally(preparedStatement, th)` and rethrows. On success it calls the same helper with null, then records the pair or moves on to `it.commit()`. That helper is typed for `java.io.Closeable`. `PreparedStatement`, `Statement`, `ResultSet` and `Connection` only implement `AutoCloseable`, so those calls do not type-check.

A cast to `Closeable` would compile but fail at runtime. Rewriting each block as try-with-resources would reshape a lot of careful rollback logic. Instead I switch to `kotlin.jdk7.AutoCloseableKt.closeFinally`. It takes the same arguments and keeps the same suppress-and-rethrow contract. I fully qualify it so it cannot clash with the existing import. The same swap is needed in `PostgresSyncStore`, `ProfileArchiver` and `SuspendAction`, and I still need to check where else the old helper gets JDBC objects.

A test should force `executeUpdate` to throw. It should check that the statement is closed, that the original exception propagates, and that commit is never reached.